The Robolectric test suites repeat the same few steps over and over. One is clicking a button and checking the toast it shows. Another is clicking submit, waiting for the screen to finish, then checking the success toast. A third is paging a list: load more, wait for the full count, pull to refresh, wait to get back to the first page. Each copy is three or four lines that must stay in step. The aim is to put each of these in one shared place so the order, income and shop tests read as what they check, with no change in what they verify.

Right now each test in OrderTest spells out its steps by hand. For a validation message it calls click on the activity's view, then assertEquals against ShadowToast.getTextOfLatestToast(). For a successful submit it also waits for waitFor(activity::isFinishing) before reading the toast. For paging it calls pull on the list's parent with false, waits for the full count (26 for done orders), pulls with true, and waits for the count to drop back to 20. IncomeTest and ShopTest repeat the same pattern with other counts and messages.

I'll add three static helpers to the shared AppTest base so every subclass gets them. clickExpecting clicks and checks the toast straight away. submitExpecting clicks, waits for the screen to finish, then checks the toast. The order matters: the success toast only shows once the server's reply closes the screen, so the wait has to come before the assertion. pagesTo takes the list and the total row count. I'll have it record the starting count itself instead of taking 20 as an argument, because the first-page size is whatever the list held before the pull. It works on the list's parent view, as the order and income tests already do. ShopTest pulls shops.findViewById(R.id.refresh) directly, so I need to check that this view is the list's parent before using the helper there. I could have kept the refresh view as a parameter, but every current caller can reach it through the list's parent, and dropping it keeps the calls short.

AppTest needs an import for assertEquals. I'll also add a logInOnScreen helper for the login flow, which other tests will probably use. Some test files may end up with unused imports of ShadowToast or View. I'll check each one and remove any that are left over.

These are pure refactors, so the tests should assert exactly what they did before. The message texts stay byte-for-byte identical, the counts 26, 28 and 22 stay the same, and the return to the first page is still checked. The existing suites passing unchanged is the proof. The one thing to watch is the shop list's pull target.